The settings listeners in the flashlight app open the "menu" preferences file with a bare literal 0 for the access mode. That hides the intent from readers. They should state the private mode by its named Android constant, with stored values and behaviour left exactly as they are.

In TipsCheckedListener, onCheckedChanged writes the "swicthtips" boolean into the "menu" shared preferences. It writes true when checked and false otherwise, committing straight away. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened, with the same key and the same commit. It only makes clear that the file is private to the app. I need to import android.content.Context for this. I keep the odd key spelling "swicthtips", because renaming it would orphan values users already have saved.

The same literal appears in SoundCheckedListener and AutoStartCheckedListener, so I change those in the same way. Other places that open "menu" probably also use 0 and still need a check. No new test is needed beyond confirming that each toggle still persists its key.